RewardUnlockManager should be trimmed in step with the other ad and callback classes being slimmed down. Its doc comments only narrate what the methods already show, and it keeps its own handler for a rewarded ad that fails to load. Both should go, so the class holds just the listener registry, loading, unlocking and showing. Then the ad code reads the same way across the app.

Today RewardUnlockManager extends RewardedAdLoadCallback and keeps one UnlockListener per slot. init() loads an ad when the activity is still alive. startUnlock() calls onUnlockClick and onLoadingShow, and the loaded path dismisses the loading dialog and shows the ad with a ShowCallback. It also overrides onRewardedAdFailedToLoad. That override looks up the listener for pendingSlot, resets pendingSlot to -1, and calls onLoadingDismiss and onAdFailed. The class-level and method comments just repeat this flow. The same cleanup elsewhere drops the onError overrides in ActMainActivity's callbacks and strips other comments, so I am removing both the comments and the failure override here.

The cost is real and I will not hide it. Once the override is gone, this class no longer dismisses the loading dialog, resets pendingSlot or reports onAdFailed when a load fails. A user who tapped unlock could be left on the dialog. Before landing this I need to check what RewardedAdLoadCallback does by default, and whether failure is handled somewhere else. A test should load a failing ad while an unlock is waiting, then assert the dialog state and pendingSlot, so whatever behaviour results is pinned down on purpose rather than by accident.